In My Orders, the order rows can show the wrong status and actions for their items. An unpaid order's items should read "Pending payment" from the first time the list appears, not use the ongoing-order layout. After the status filter changes, each row's items should show its own order's actions, such as Track Order for processing orders, not those left over from the order that row held before. Users act on what each row shows, so stale content misleads them.

The test asserts that the unpaid order's row shows "Pending payment|" in tvOrderStatusValueR on first display. It also asserts that after switching the spinner to "Processing", every visible tvOrderItemHeading has a tvTrackOrder in its parent. From that I infer the list rows are recycled. The item views inside each row probably keep the layout and visibility they were given for an earlier order, because only some branches set them. The first-display case suggests the unpaid branch also falls back to the ongoing layout before the payment status is applied. I need to look at the orders adapter and its item binder for the real cause.

The fix I prefer is to bind every status-dependent view on every call: the status text and each action's visibility, each set for every order state. Clearing views only in the branches that currently touch them would leave the same gap for other states. The test should pin down the first-display status of the unpaid order. It should also check that after filtering, each visible item heading has a tracking action beside it, so that a row which once showed a delivered or unpaid order cannot keep that order's actions.